The camera screen can already be opened by another part of the app to take a single photo and hand it back through the "fenvaro.camera.action.IMAGE_CAPTURE" action, but there is no matching way to ask it for one video clip. Callers that need a clip should be able to start the camera with "fenvaro.camera.action.VIDEO_CAPTURE" and a save path. The screen should then offer only the Video mode, with no Photo tab. One shutter tap should start recording, a second should stop it, and the screen should close with a successful result carrying the saved file's path.

Today the fragment reads `action` and `savePath` from its arguments. `setUpModeTabs` always adds the Photo tab and adds the Video tab only when the action is not `ACTION_IMAGE_CAPTURE`. So the one capture action works by hiding Video, and any other action gets both tabs with Photo first. The tab comment says the selected tab is the starting mode, but `currentMode` itself is never set from the action. It probably defaults to photo, which is fine while Photo is always first. With a video-only request, Photo is no longer in the list, so `currentMode` has to follow.

I'll add the video action constant beside the image one and mirror the existing rule: the Photo tab is built only when the action is not the video action. In `onCreate`, right after reading the arguments, I set `currentMode` to `CameraMode.VIDEO` for that action. After `setUpModeTabs` I call `updateMode(currentMode)` so the camera and UI begin in that mode. I could rely on the tab layout picking its first item, but that would only make the tabs look right; the camera's own mode could stay on photo. Setting the mode explicitly keeps the two in step. A null action still gets both tabs and the normal start, and the image action still gets Photo only.

The shutter path for video and the activity code that finishes with `RESULT_OK` and the "key-save-path" extra still need a look, to confirm they treat a video request the way they treat the photo one. The test should start the activity with the video action and a save path under the app files. It should check that "Video" appears without "Photo" and that one shutter tap sets `CooCamera.instance.videoRecorder.isRecording()`. After a second tap, the activity should be finishing with `RESULT_OK` and the same path returned.